The `androidx.compose.ui.layout.MeasurePolicy` import sits at the very top of the import block in many files, ahead of `BoxKt` and the other imports. That breaks the expected ordering and clutters diffs. It should be moved into its proper place among the other `androidx.compose.ui` imports, consistently across files.

In this file, `MeasurePolicy` is imported first, right after the package line. It comes before `BoxKt` and `ColumnKt`, well away from its neighbours `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. It looks like the import was prepended mechanically rather than placed. The fix is to move it between `Modifier` and `ComposeUiNode`, where it falls alphabetically within the `androidx.compose.ui` group. Nothing else in the file changes.

I am not re-sorting the whole import block. It has other irregularities, such as blank lines and a non-alphabetical mix of foundation and runtime imports. A minimal move keeps the change reviewable and avoids touching unrelated lines. The same relocation applies to many sibling files. In files where no ui group exists nearby, the import goes just after `BoxKt` or another anchor. Since imports don't affect behaviour, compiling is the only check. No test is needed beyond confirming that the build still succeeds.